The order history detail screen has three problems. On tablets the toolbar title comes out far too large. The screen crashes when the order's status list is missing. It also crashes when an order line has no scheme discount or a non-numeric one. I want the title to show at the intended size, and I want such orders to open without crashing instead of taking down the activity.

On tablets the toolbar title size comes from getResources().getDimension(R.dimen.pop_up_header_text_size). That call returns pixels, but the single-argument setTextSize reads its value as scaled pixels, so the density gets applied twice and the title is oversized. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other option is to divide by the display density, but that is clumsier. The status parsing builds a JSONArray from statusArr inside a try that catches only JSONException. When statusArr is null this probably throws a NullPointerException, which escapes the catch. I'll widen that catch to include NullPointerException, so a missing status list reaches the same fallback that hides change_order_status.

In the per-item loop, totalSchemeDisc adds Float.parseFloat(obj.getString("scheme_discount")). If the key is absent, getString throws JSONException. A blank or non-numeric value gives a NumberFormatException. I'll wrap just that line so a bad value is skipped. The line is still added to details_lay_hr_under and the total just leaves that item out. A test should open a tablet layout and check the title size, then load orders with a null status array and with a missing, empty or text scheme_discount, and check the screen renders and the totals exclude the bad entries.